The PPTFragment view binding, like the other ButterKnife binding classes in the app, uses the annotations androidx.annotation.i_2 and androidx.annotation.w0, which do not exist in the androidx annotation library. The file won't compile. These should become the real annotations, keeping the intended meaning: constructor runs on the UI thread, and overrides of unbind must call super.

Right now PPTFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts @w0 on the constructor, which looks up rvList and swipeLayout as required views, and @i_2 on unbind. Neither name is a real annotation in androidx.annotation, so the imports can't resolve. From where they sit, w0 belongs on a binding constructor, which is UiThread, and i_2 belongs on unbind, which is CallSuper. That matches how ButterKnife marks its bindings. Removing the annotations would also make it compile, but it would throw away the UI-thread and call-super lint checks.

The same broken names show up in the other _ViewBinding classes. That includes activity bindings whose one-argument constructor delegates to the two-argument one, and some of them spell the fully qualified @androidx.annotation.i_2. So every one of them needs the same swap, in both the imports and the qualified uses. Nothing else in these files changes. The check is simply that the module builds without errors.